The ad-side "second" event observer listens for a generic SecondEvent that nothing meaningful triggers. Ad logic needs to react when the user unlocks the screen, so this observer should collect the screen-unlock event instead. That way ads can respond to the user actually returning to the device.

Today ObserveEventSecondCoroutine asks SharedViewModelStore for the event view model. If there is none, it returns without collecting. Otherwise it keys collection on SecondEvent's class name. When eventOptions.isLatest is set it calls collectEvent, and if not it calls collectStickyEvent, passing isSticky and the handler in both cases. SecondEvent is a placeholder type with no real meaning, so the observer never lines up with a real app signal. I am swapping the key to UserPresentEvent, the unlock event in com.dravelin.bibledailyverse.app.core. The sibling first observer gets the same kind of swap, to NeedUpdatePushEvent.

I keep the function name and signature, so callers don't change. The isLatest/isSticky branching also stays exactly as it is. The producer side needs a look to confirm it posts UserPresentEvent under that same class name, because the class name is the key, and a mismatch would mean silent non-delivery. A test should post a UserPresentEvent and check that the handler fires in both the latest and the sticky paths.